Code across several files builds modifier chains on a separate `BaseModifier` object from the `modifier` package rather than on Compose's own empty `Modifier` companion. I want these sites to start from the standard Compose `Modifier`, so the chains use the framework's base and the extra indirection goes away.

In `ProductContent`, the badge modifier starts from `val baseModifier = BaseModifier`. That value goes into `composeModifier.a(...)` with the created layout and remembered constraint block, and then into `Decorations.background` with `AppColors.badgeBackground`. The file already imports `androidx.compose.ui.Modifier as ComposeModifier`, so the clean fix is to start from `ComposeModifier` and drop the `modifier.BaseModifier` import. I won't add a second import. Keeping the existing alias matches the sibling file that uses the same alias. The other file imports `Modifier` directly, but there that name has no alias in play.

I'm assuming `BaseModifier` acted as the empty modifier, so swapping it out should leave the badge's layout and background unchanged. I haven't confirmed that and need to check. Every remaining `BaseModifier` reference across the project has to move as well, and then `BaseModifier` can probably be deleted. A test should render the product badge and check its constraints and background are unchanged.